On the course search screen, pulling down to refresh does not reload the first page of results. It continues from the current paging state instead. Also, a query made only of spaces is accepted and sent as an empty search. Pull-to-refresh should show fresh first-page results, and blank queries should be rejected with the existing prompt.

Today the onRefresh handler in SearchCourseActivity calls getScanHistory() directly. The existing comment says this reuses the current cursor and refresh flag, and that only search() resets them. So after the user has scrolled through pages, a pull-down fetches from wherever the cursor was left rather than starting over. The simplest fix is to have onRefresh call search(), since that path already resets the cursor and flag. Resetting them by hand inside onRefresh would duplicate what search() does.

That routes refresh through the input check, so the check needs to be right. It currently uses TextUtils.isEmpty on the raw text, so whitespace-only input passes and is later trimmed to an empty query. I'll trim before testing, so blank input shows the toast and returns. linear_search is still made visible before the check, as now. A consequence is that pulling to refresh with an empty box now shows the toast. Whether the refresh indicator is still finished on that early return needs a look.

Tests should pin down three things. Refreshing after paging reloads the first page. Spaces-only input triggers the toast and makes no request. Normal input still searches.